The progress-bar helper's one-second delay timer runs on a scheduler reached through an opaque reference, `m60.f_2.b`, so it is unclear which thread the countdown uses. Its `DebugLog` import also points at a package that is being retired. The delay should run on a clearly named computation scheduler, and the logging import should match the rest of the codebase.

Right now `BelveRoProgressBarHelper` arms a timer only once, guarded by `mIsProgressBarViewTimerSet`. It does this when the query is non-empty or a filter is active. The call is `l50.a_2.k(1000L, TimeUnit.MILLISECONDS, m60.f_2.b)`; it observes on `Schedulers.mainThread()` and subscribes a `b60.h_2` wrapping `TaskRunner(1, this)`. The third argument is an unclear static reference. The other callers being updated in the same sweep (the call-log retry timer, the IMS video delay, the retail-mode timeout) now pass RxJava 3's `Schedulers.computation()` explicitly, so I'll do the same. I'll fully qualify it, because this file already imports `app.dispatch.Schedulers` for `mainThread()`, and importing the RxJava class by its simple name would clash.

I'm deliberately leaving `l50.a_2.k`, `b60.h_2` and the timer logic alone. The guard flag, the 1000 ms delay and the main-thread delivery all stay as they are. `DebugLog` moves to `app.text.DebugLog`, like the other files. A test should confirm that the task fires once, about one second after the trigger, on the main thread, and that it does not re-arm while the flag is set.